The result pager no longer matches the page model the running result screen now fills in. The screen builds its pages from the newer result image item: the shared run-result page, a placeholder flag for runs without a route, a fresh-capture flag, and stats text in which the third value is the lesson name or the pace. The pager adapter still reads the older item and its field names, so the two sides disagree. The pager should render every page from the current model, so stats, the no-GPS view and the fade-in show up correctly again.

The pager adapter imports ResultImageItem from the old result package and branches on isRunResult, noGps and needFadeIn. It fills its text views from distance, totalTime, speed and calories. The run-result page switches between the map layout and the no-GPS page, shows the distance and bottom bars, and adds the "大卡" suffix to calories only on the no-GPS page. Other pages show just the image. The map image fades in over 1000 ms when the item is a run result that needs it.

The cause is that the item model has moved into an image package with different names. The result activity's setShareBitmap now takes isCaptured and isPlaceholder, and the new class documents isShare as true only for page 0. Each old field has a direct counterpart. isRunResult becomes isShare, noGps becomes isPlaceholder and needFadeIn becomes isCaptured. distance, totalTime, speed and calories become distanceText, timeText, lessonText and energyText. So I only swap the import and the field reads and leave the branching alone. I could keep the old class and convert between the two, but that would leave two types with the same name and extra copying for no gain. One model used by both the producer and the adapter is simpler.

Some behaviour needs care. The speed slot now shows lessonText, which the model describes as the lesson name or, with no lesson, the pace. Whatever label sits beside speedText probably needs a look so it does not claim a speed when it shows a lesson name. The calorie suffix must stay on the placeholder path only, because the map path sets energyText as it is. The fade-in must still fire only when both isShare and isCaptured are true, so photo pages never animate. The view-caching comment still speaks of run results. That is still accurate, since the share page is the run result.

Other users of the old ResultImageItem probably need to move to the new package too. The old class can probably be deleted once nothing imports it, and I still need to search for any remaining references. I should also check that the activity sets isShare only on the first item, as the model says.

A test should pin down several cases. A share item with isPlaceholder hides mapResultLayout, shows noGpsResultPage and shows energyText with the "大卡" suffix. A share item without it shows the map and the plain energyText. A non-share item shows only the image with the stats hidden. The alpha animation starts only for a captured share item.